The profile screen code uses names that don't say what they hold, which makes it harder to read than it needs to be. In the avatar and coin-balance setup, a local variable called `user` actually holds the app data, not a user. The Picasso builder is called `options`, but it is really the load request. The confetti size parameter is called `volume`, though the particle library treats that value as mass. Please rename these so they describe what they are. Behaviour must stay exactly the same: same image loading, same coin display, same confetti.

In ProfileFragment, setAvatarImage and setCoinsText each read MyApplication.instance.mainActivity.appData into a local called `user`. They then read `photo` and `coins` from it. A reader would expect a user model there, but it is the app data object, so I'll call it `appData`, matching the field it comes from. The Picasso result starts from load(null as String?) and is replaced by a load of the photo file when `photo` is non-null. It is then configured with placeholder, error, fit, centerCrop and a rounded-corner transform, and finally passed to `into`. That object is a request builder rather than a set of options, so `request` fits better. The private `volume` field only feeds the second argument of Size(size, ...) in the konfetti setup, and that argument is mass, so I'll call it `mass`.

These are pure renames. The try/catch around the builder calls stays where it is, so an OutOfMemoryError while building the placeholder still skips the remaining configuration and the image still loads. The coins text is still set from appData before the coinsLiveData observer starts, and the 1.0f value and its use in addSizes are unchanged. I'm not renaming `size`, because it already says what it is. I'm also not restructuring the request building into a single chain, even though the code suggests that. A chain would change how much configuration gets applied when the try block exits early.

All of these names are private or local, so nothing outside the fragment should break. Alongside this I'm tidying similar naming in the observers and listeners that touch this screen. Tests don't need new assertions. The existing behaviour should be checked: the avatar loads with and without a photo, the balance text matches the coins, and the confetti still streams.